The conversation screen's behaviour is spread through shared, switch-based helper classes that also serve other screens. These include suspend lambdas, coroutine tasks, a click handler and a multi-type header adapter. That tangles unrelated code with ConversationFragment. I want the conversation logic separated out, with the shared helpers no longer knowing about it, and the screen behaving exactly as it does now.

Right now FragmentSuspendLambda's case 1 builds a copy that carries a boolean flag. When that copy runs, it calls refresh on the conversation ViewModelState, but only when the flag is true. CoroutineTask handles three conversation jobs. Case 12 collects applyCount into the tvCount view, and returns early if the view is missing. Case 13 runs repeatOnLifecycle at RESUMED with a firstResume ref that is created once per invocation. Case 14 waits 500 ms, then adds a load-state listener. UiSuspendTask case 2 refreshes the adapter. ActionHandler case 0 navigates to the chat, passing the conversation id under "id". MultiTypeAdapter2 case 0 inflates the conversation head and launches task 12 on attach, replacing the stored job each time.

I'll move each of these into classes that exist only for the conversation screen. I'll delete the cases from the shared classes, and ConversationFragment and ConversationPagingCoroutine will point at the new classes. The fragment's header and list adapters can go into the stock ConcatAdapter instead of MultiTypeAdapter. Tests should check a few things stay the same. Refresh should happen only on true. The first-resume flag should last across lifecycle restarts. The navigation bundle key should still be "id". The header's count binding should still work.